The shared FieldExtractor instances have names that say nothing true about what they read. For example, pageExtractor and rowExtractor are used by the item list form for its title and its status list. Give the extractors, and the fields that use them, names that match what they actually read, so bindings can be checked by reading them.

FormPresenter builds titleField from FieldExtractor.pageExtractor and statusField from FieldExtractor.rowExtractor. Those are kinds 28 and 29, and the names match neither what apply reads for those kinds nor what this form binds. The class comment repeats the misleading names. The rest of the extractor set has the same problem. TopUpModel binds changePaymentMethodButton through tokenExtractor, and OnboardingBindings reads the title and primary button through cardListExtractor and amountExtractor. A reader has to open the switch in apply to learn what any binding does.

I am keeping the kind numbers and the switch exactly as they are and only renaming. Kind 28 becomes errorStateExtractor and kind 29 becomes itemsStateExtractor, and every call site and doc comment gets updated at the same time: ReviewModel, OnboardingBindings, TopUpModel and TopUpPresenter. Nothing about behaviour changes. The thing worth watching is that each renamed constant keeps its number, since a mismatched case would throw ClassCastException at runtime. A small test should check that each named extractor has the expected kind.